The abstract hook in the city list base activity is named setAutoCompassTextViewOnItemClickListener, but it wires up an AutoCompleteTextView, not a compass. The misleading name confuses anyone implementing or reading subclasses. It should be named after the auto-complete text view, across the base class and every subclass.

CityListBaseActivity declares an abstract method, setAutoCompassTextViewOnItemClickListener, and calls it from its setup sequence right after setListViewOnItemClickListener. Subclasses such as ChangeStationActivity override it to attach an AdapterView.OnItemClickListener to auto_text, the auto-complete field. "Compass" is probably a typo for "Complete", and it misleads readers about what the hook does. The fix is a plain rename to setAutoCompleteTextViewOnItemClickListener, with the behaviour and the call order left as they are.

Since the method is abstract and the call site is in the base class, the declaration, the call and every @Override have to change together. Otherwise a subclass stops compiling, because its old-named method no longer implements the abstract hook, whether or not the annotation is there. ChangeStationActivity needs updating, and I still need to search the project for other subclasses of CityListBaseActivity and any other callers. A successful build is the main check, along with confirming that tapping a suggestion still fires the listener.